Our Robolectric tests check which screen an activity opens in several different ways. Many write out the full comparison of a class name against the intent's component class name. StartupActivityTest has its own private nextStarted that returns a String, and GameFlowTest has its own private helper for the same check. This makes the tests noisy and easy to get subtly wrong. I want one shared way, used in every test, to state "this intent starts that screen", so that the assertions read alike and any fix is made in one place.

Today WebViewActivityTest, LoginActivityTest and ScanActivityTest each compare a class's getName() with intent.getComponent().getClassName(), spelled out at every call. GameFlowTest already has a tidy private assertStarts(Class, Intent). StartupActivityTest defines a private nextStarted(StartupActivity) that returns the class name as a String. That helper shadows the TestSupport.nextStarted the other tests use, which waits with until and returns the Intent. The cause is only that nobody has moved the helper into the shared place.

I'll move GameFlowTest's assertStarts into TestSupport as a static method. It keeps the same order, expected class first and then the intent. Every test then imports it statically. I prefer this to extending StartupActivityTest's String-returning helper, because an Intent-returning nextStarted plus a separate assertion also lets callers read extras and data. StartupActivityTest needs exactly that when it checks the market URI, which it currently fetches through a second getNextStartedActivity call. Once the private nextStarted is gone, that test uses the shared one. Its market check calls nextStarted again instead of reading the next started intent directly, so it now waits through until.

TestSupport then needs assertEquals imported, and its doc comment should mention the new job. A few related clean-ups come along: assertEquals(null, …) becomes assertNull and assertEquals(false, …) becomes assertFalse, which means importing assertFalse in GameFlowTest. No behaviour under test changes. The tests should still pass and check the same screens. The WebViewActivityTest check of FLAG_ACTIVITY_CLEAR_TOP stays as it is.